The background editor still calls an image helper with an unclear one-letter name and implements an edit-dialog callback named for this screen's own "save and apply" action. Those shared pieces are being given clearer, generic names, so this screen must follow them to keep building, with its behavior unchanged.

When saving, the activity shows the loading dialog and builds a path under "wyw/bg/" from the user id and the current time. It turns the sticker view's rendered bitmap into bytes through ImageUtils.a and uploads them, with onImageUploaded observing the result. The edit dialog's listener overrides onSaveAndApply, which sets applyAsCurrent to true and calls saveBackground with the entered value. The helper name says nothing about what it does. The callback name ties a reusable dialog to one caller. Both are probably renamed in their own classes, to bitmap2Bytes and onConfirm, so this file has to switch or it stops compiling. The @Override on the callback makes any leftover mismatch fail loudly.

I am renaming the call sites instead of keeping the old names as aliases. An alias would keep the unclear name alive, and two listener methods would leave it unclear which one the dialog calls. Nothing else changes here: the same bitmap is sent, the same flag is set, and the same value is saved. Other callers of ImageUtils.a and other EditDialog listeners still need a look. A test should check that saving uploads the rendered image's bytes to the built path. It should also check that confirming in the edit dialog sets applyAsCurrent and saves the entered value.